In the app review list, when a reviewer's profile picture URL cannot be loaded (for example, the host never answers), the row never settles. It keeps retrying the same address, the spinner keeps coming back, and the default picture never appears. Scrolling can also leave a recycled row showing another reviewer's picture or a leftover spinner. A failed picture should fall back to the default image with the spinner hidden. Each row should only ever show its own reviewer's picture.

Today `setProfilePic` loads the URL as a 250×250 bitmap through Glide into an anonymous `CustomTarget` tied to the application context. Its `onLoadFailed` hides `pbProfilePic` and then calls `setProfilePic` again with the same `imageUri`. That turns the spinner back on and issues the identical request, so an unreachable URL loops indefinitely and never reaches the default-image branch. The bind path only calls `setProfilePic` for a URL that is not null, empty or a single space. So the failure callback is probably the only way into that fallback, and it has to pass `null` instead of the URI.

Recycling is the second problem. The target is not tied to the view and nothing keeps a reference to it. A recycled holder can therefore receive a bitmap or failure callback from its previous binding, and it keeps the old drawable and spinner state until something overwrites them. I keep the target on the holder as `profileTarget`. At the start of `onBindViewHolder` I clear it and any view-bound request on `ic_profileCd`, null the drawable, and hide the spinner. After that, a row whose new reviewer has no URL starts blank. I am assuming that clearing a null target on the first bind is harmless in Glide, but that is worth confirming. I keep the application context rather than switching to a view-lifecycle request, because the explicit clear covers the stale-callback case.

A test should point one reviewer's picture at an address that does not answer. It should wait for the row to bind and for the image view to get a drawable, then assert that `pbProfilePic` is `GONE`. That confirms the fallback was reached instead of the request being retried.